The in-app widgets (progress helper, PIN pad, alert dialog, calendar strip) expose more public API than the app uses. There are getters nobody calls, constructors nobody invokes, and internal hooks marked public. Trim each widget to what the app actually needs, so the code is easier to maintain and dead surface stops piling up.

ProgressHelper has a public constructor and public methods. Its getters, getProgressWheel, getBarColor and isSpinning, are probably unused anywhere. The constructor, setProgressWheel, spin and stopSpinning look like they are only called by the dialog code in the same package. I want to delete the unused getters and drop the constructor and those three methods to package-private. setBarColor stays public, because callers outside the package may tint the wheel.

I am choosing narrower visibility over a blanket @VisibleForTesting or deprecation, because the helper is not a library consumed elsewhere. The sibling widgets get the same treatment: unused getters and convenience constructors go, and the calendar's style getters become package-private. I still need to check with a project-wide search that no activity, layout-driven code or test calls a removed member. Anything that does, such as a test asserting isSpinning, has to be rewritten against observable behaviour instead. A compile of the app and the test sources is the main check. The existing spin and stop behaviour, guarded by null and isSpinning checks on the wheel, stays as it is.